The home tab has three display bugs. Any caption that merely contains the letters "null", such as "nullify", is shown as blank, when only the literal JSON null should be hidden. Picking an image through a content URI can crash if the resolver returns no cursor, an empty cursor, or no data column. And when the stored balance is empty or not a number, the package/customer name also stays unset, although it has nothing to do with the balance. All three should behave sensibly, with no crash and no lost text.

sanitizeText blanks any text for which text.contains("null") is true, so legitimate captions with that substring vanish. What is meant is to hide only the literal string "null" that the JSON layer produces. I'm switching to "null".equals(text), which also copes with a null argument instead of throwing, and updating the doc comment to match. A test should check that "null" maps to "", that "nullify" comes back unchanged, and that ordinary text passes through.

In the content: branch of the image path resolution, the code calls moveToFirst, getColumnIndex and getString on the query result without checks. query can return null. moveToFirst can return false. getColumnIndex can return -1 when the provider has no DATA column. I'm initialising realPath to null, guarding against a null cursor, reading the value only when moveToFirst succeeds and the column index is not -1, and closing the cursor in a finally block so it is released even if getString throws. The existing fallback to selectedImageUri1.getPath() already handles a null realPath, so nothing downstream needs to change. Tests should cover a null cursor, an empty cursor and a missing column.

For the balance block, Math.abs(Double.parseDouble(...)) throws on an empty or non-numeric pref, and the empty catch then skips everything after it, including packageNameView. Rather than adding a separate try around the parse, I'm moving the packageNameView.setText call ahead of the balance line so it always runs. The balance view still stays unset on bad input, as the comment describes, and I'm narrowing the comment to say so. A test should check that an empty balance pref still fills in the customer id.